The bridge methods that JavaScript calls to drive the video player have misleading parameter names. Many are called `img` even though they carry class, course, video or account IDs. `goplay` takes `flag` and a misspelled `positon`. `setVid` names its second argument `title`. The download methods use `vid`, `downloadJson` and `json` for values that are really other things. Anyone reading or changing the bridge has to open the activity to learn what each argument means. Each parameter should be named for what it holds. The JavaScript-facing API and the runtime behaviour must not change.

PlayVideoActivityModule is a thin React Native bridge. Each @ReactMethod looks up the current activity. If it is a PlayVideoActivity, the method posts a Runnable to the UI thread that forwards its arguments unchanged to the matching activity method. The download methods pass their arguments to PolyvLoadDbUtlis along with the current activity. The logic is fine. The problem is that the parameter names describe the wrong things. `img` shows up in setMyClassId, setmyClassCourseId, setmyClassCourseVideoId, setaccountId and setdbNumber1, probably left over from copying one template method.

I want each name to say what the value is. The ID setters simply take the name of the field they set: myClassId, myClassCourseId, myClassCourseVideoId, accountId, dbNumber1. goplay gets vid and pos. setVid's second argument seems to be a position, not a title. Before I call it pos, I'll confirm that by reading how PlayVideoActivity.setVid uses it. In downloadVideo the first argument is named vid, but it appears to be class-level JSON that goes with a list of videos. I'll check the parameter meanings of PolyvLoadDbUtlis.add before settling on classJson and videoListJson. startDownloadOne receives a video ID and not a JSON blob, so videoId fits, but I'll confirm that against PolyvLoadDbUtlis.startDownloadOne.

I'm renaming parameters only. I'm not renaming the methods themselves, even though names like setmyClassCourseId and setdbNumber1 are awkward. React Native exposes @ReactMethod methods to JavaScript by method name. Renaming them would break every JS caller and force a coordinated change on the JS side. Parameter names are invisible to the bridge, because arguments are matched by position and type. So this cleanup carries no compatibility risk as long as the order and types stay the same.

There are a few details to get right. The parameters must stay final, because the anonymous Runnables capture them. I also need to check that no new name shadows a field on the module and that the Runnable bodies still refer to the parameters. The Javadoc @param tags have to match the new names, otherwise the comments drift again. The existing comments on activity logging and on passing a possibly null activity into the download utility still hold, since those paths don't change.

The same cleanup belongs in the neighbouring code so the naming stays consistent. In VideoActivityModule, setVid's `key` becomes currentTime, setIma_play takes visible, setplay_state takes play_state, and goplay's `img` becomes vid, including in its log message. Its ID setters change the same way as here. In VideoActivity, set_videoView becomes setVideoViewOnGestureListener. The brightness callbacks stop using a local called `vol`. The progress-posting code renames its StringBuffer `vid` to sb and `data2` to data. The field order and separator of the posted string don't change. In PlayVideoActivity, updateVideoInfo takes json and uses downloadInfo in place of `s` and `m`. I'll search for any other reference to the renamed private method so nothing breaks at compile time.

Nothing here should change behaviour, so the main check is that everything compiles and that the forwarding is untouched. A useful test would call each bridge method with distinct argument values on a fake PlayVideoActivity and assert that the activity receives them in the same order. A second case should confirm that nothing is forwarded when the current activity is null or is some other class. For downloadVideo and startDownloadOne, the test should assert that PolyvLoadDbUtlis receives the same strings in the same positions, even when the activity is null.